The product list adapters, LatestAdapter among them, cast every sub-product or variation element to its model class before reading price, unit and discount fields. These casts add noise to long, repeated expressions and make binding code harder to read and review. Several adapters also import model classes that are used only in such casts, or not at all. The goal is tidier adapter code: no redundant casts and no unused imports. Screens must look exactly as before, with the same price, quantity, MRP and "OFF" text.

In LatestAdapter's bind method, each field of a TodaySpecial item is read through getSubProductDetails().get(0), and every one of those reads is wrapped in a cast to SubProductDetail_. The price, quantity, discount check, discount text and MRP lines all repeat this cast. The only reason SubProductDetail_ is imported is to support the cast. The cast does no useful work if getSubProductDetails() already returns a list typed with that element. That is probably the case here, because the element type and the package match, but I still need to check the getter in TodaySpecial before relying on it. If the list turns out to be raw, dropping the cast would not compile.

I'm removing the casts and the import instead of pulling get(0) into a local variable, even though the repetition suggests that refactor. The goal is a mechanical cleanup with no change in behaviour, and the same cleanup is going into ProductRelatedAdapter and ProductAdapter, where the casts to SubProductDetail and ProductVariation are redundant in the same way. Other adapters, the ones built on RecomendedList, the search ProductList, CartList and the bulk ProductList, only have an unused import of SubProductDetail, ProductVariation or ProductDatum, so those imports go as well. The comments that mention the cast assumption need updating too, because that assumption no longer exists. The remaining comment about get(0) still holds.

The edge cases behave the same as before. An empty sub-product list still throws IndexOutOfBoundsException at get(0). A null discount type still throws NullPointerException at equals(""). An empty discount type still hides ll_off, and any other value shows it along with the discount text, the MRP and the strike-through flag. The flag is combined with OR so the other paint flags are kept. ProductAdapter still puts no space after the currency sign, while LatestAdapter and ProductRelatedAdapter do. I am leaving all of this as it is on purpose, because this cleanup should not change output.

A test should bind a TodaySpecial with one sub-product and check the exact text in productPrice, productQty, off and productMrp. It should run once with an empty discount type and once with a non-empty one, checking ll_off's visibility and that the strike-through flag is set. The same checks should cover the two sibling adapters. Compiling the whole module is the main check that the element types line up.